The generated JSON adapter classes declare the delegate adapters they get from `moshi.adapter(...)` as `GenericBase<...>`, but Moshi hands back its own adapter type. Because of that mismatch the model adapters (location info, live user status, product info and others) don't line up with what Moshi returns. The field types should match Moshi's adapter type so these classes build and behave consistently.

In this adapter, every delegate field (`nullableStringAdapter`, `nullableBooleanAdapter`, `nullableBigDecimalAdapter`, `nullableJarvisTopicInfoAdapter`) is typed `GenericBase<T?>` and initialised from `moshi.adapter(...)`. Moshi's `adapter` call returns a `JsonAdapter`, so the declared type probably doesn't match unless `GenericBase` happens to be compatible. The class itself extends `GenericBase<JarvisLocationDescInfo>`, and it looks like the same name was mechanically applied to the field declarations too. My fix is to type these fields as `JsonAdapter<...>` and add the `com.squareup.moshi.JsonAdapter` import. I'm leaving the class's own supertype alone. Casting the Moshi result to `GenericBase` would be the other option, but that forces an unchecked cast for no benefit when the fields only ever hold Moshi-provided delegates. The nullability, the `javaObjectType` boxing for Boolean, and the field names passed to `adapter` all stay exactly as they are.

The same pattern shows up across the other generated adapters, including ones where the fields are `val`, lateinit-style non-initialised, or nullable `?` with `= null`. Each of those needs the same type swap and import. The remaining files still need checking for leftover `GenericBase` field types. A test should build each adapter from a real `Moshi` instance and round-trip a model with null and present values, for example `followed` absent, `latitude` as an exact decimal, and a nested `topic`, to confirm the delegates resolve and parse correctly.